The session statistics decoder converts each decoded int into a long field with a double cast that is noisier than it needs to be. I'd like these conversions simplified so they read cleanly and match the voltage report decoder. Stored values, the sign of negative inputs and the zero default for a null decode must stay exactly the same.

In SessionStats, each numeric case (byteCount, duration, numPktsSend, numPktsLost, numPktsToSend, sessionId) passes `value != null ? (long) (int) value : 0L` to its setter. The `(int)` cast is needed to unbox the decoded value. The outer `(long)` adds nothing. The other branch of the conditional is `0L`, so binary numeric promotion already widens the int operand to long. That widening sign-extends, just as the explicit cast does, so negative ints map to the same longs. A null value still yields 0. A non-Integer value still fails at the `(int)` cast. ulStatusCode already uses a plain int conditional and needs no change.

I'm dropping the outer cast rather than moving the widening into the setters. That keeps the existing comment about widening accurate and changes nothing observable. The same cleanup goes into VoltageReport, including the signed temp case. ModemInfo's unixtime keeps its `(long) (int) val * 1000`, because there the cast comes before the multiplication and prevents int overflow. A test should decode buffers holding a negative int, Integer.MAX_VALUE and a null-decoding field, and confirm the stored longs are unchanged.